The wheel picker popup sets its full-window size with a bare -1 literal, and a comment is needed just to explain that this means "match parent". The size should be expressed in a self-explanatory way so readers don't have to decode magic numbers. Behavior must stay the same.

In WheelPopupWindow the constructor inflates the layout, sets it as content, and then calls setHeight(-1) and setWidth(-1). The comment above those calls explains that -1 is MATCH_PARENT, so the popup covers the whole window and popupView acts as a tappable backdrop. The behavior is right. The problem is readability: a reader has to trust the comment to know what -1 means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, and import android.view.ViewGroup. The comment can then drop the "-1 is" explanation and just say the popup is full size and why.

WheelsPopupwindow has the identical pattern, so I'll make the same edit there to keep the two consistent. Other popups in the project that pass raw -1 or -2 probably deserve a look too. Nothing functional changes, so a test only needs to confirm that the popup still fills the window and that tapping the backdrop still behaves as before.